The panel setters are named backwards. setActionListener takes the collapse listener and setCloseListener takes the action listener, so callers wiring SingleSourcePanel, ListPanel and AudioPanel easily pass the wrong callback. Name each setter after the listener type it accepts, consistently across all three panels.

Today SingleSourcePanel has two setters. setActionListener accepts an OnCollapsedListener and stores it in the field actionListener. setCloseListener accepts an ActionListener and stores it in closeListener. So the public names say the opposite of the types they take. ListPanel and AudioPanel have the same mismatch. I'll rename the OnCollapsedListener setter to setCollapseListener and give setActionListener to the one that takes ActionListener. The method names then match their parameter types.

I considered renaming the private fields too, but that touches more code. The fields stay as they are, and so do the Javadoc lines. The nested types OnCollapsedListener, OnClosedListener, ActionListener and BasePage, which live in OverlayController and TouchContainer, need explicit imports, probably because the panel doesn't resolve them implicitly. Every call site that wires these panels, probably in the overlay controller, must swap to the new names. Java overloading won't hide a stale setActionListener(collapseListener) call, because the parameter type now differs and the compiler flags it. A test should show that the collapse callback reaches the collapse button and the action callback reaches the actions.